Our activities override different base-class setup hooks (onCreateActivity, onViewsReady, initContent, afterCreate, init, onInitialize, and so on). Each activity also closes its loading dialog through a hide-style call. The base classes now offer one consistent set of names, and MallRefundActivity needs to follow them so it builds and keeps working: its setup still runs, and its refund dialog still closes.

MallRefundActivity currently does its setup by overriding onCreateActivity, calling super, then initViews and initData. When the refund request returns, it calls hideLoadingDialog on both paths. On failure (null data or a negative state) it toasts an error. On success it toasts and returns RESULT_OK with refund_success. The DataLoadingActivity hierarchy is being moved to one lifecycle hook, onInit, and one dialog call, dismissLoadingDialog, across many activities. I expect the old names to go away, so this class has to move with them.

The body stays the same: override onInit, keep the super call first, keep initViews before initData. I only rename the dialog calls, and both branches should still dismiss the dialog. I still need to check that onInit in the base class runs at the same point in the lifecycle as onCreateActivity did. A test should check that the views are set up, that the dialog closes on success and on failure, and that success still returns RESULT_OK with refund_success set to true.